The status/equipment panel keeps the opened hero's animation in a field called `team`. The name suggests it holds a whole party's shared animation, when it actually holds the animation for the single hero being shown. That misleads anyone reading the frame-advance, draw or release code, and the comment on the release method repeats the wrong idea. The field's name and that comment should say plainly that this is the hero's animation. Behaviour must not change.

In EquipPanel the field `team` holds an Animation. GameScreen.openStatusPanel fills it from Monster.getAnimation(m.kind, this) for the monster being opened, right after setting `equipPanel.hero = m`. The panel then uses it for three things. It passes it to Animation.frameCount in updateAnimFrame to wrap `hero.frame`. It passes it to Animation.draw alongside `hero.animRow` and `hero.frame`. It releases and nulls it in the cleanup path guarded by `alive != 0`. Every use is tied to `hero`, so "team" is simply the wrong word, and the Javadoc on the release method ("The shared team animation") carries the same confusion.

I'm renaming the field to `heroAnim` rather than adding a separate field or wrapping access in a getter. The only problem is the name, and a plain rename keeps the change mechanical and easy to check. The Javadoc becomes "The hero's shared animation". I'm keeping "shared" because the object comes from Monster.getAnimation and may be cached there, which probably should be confirmed. I'm leaving the release condition and the clearing of Monster data exactly as they are; this change is not the place to rethink them.

Because the field is package-visible and GameScreen assigns it directly, the assignment in openStatusPanel has to be renamed at the same time. I still need to search the whole project for any other `.team` references on an EquipPanel instance. No new test is needed. A compile, plus opening and closing the status panel to confirm the hero still animates and the cleanup still runs, is enough.